The multimodal chat listener no longer compiles against the classes it talks to. It calls members on the synthesis audio format, the completed-audio holder, the chat session and the debug recorder by names those types don't declare. Related code for the session, the debug recorder and the host audio path has the same kind of mismatch, so the Android side of the plugin won't build. I want it to compile again with exactly the same runtime behaviour: the same events, log text, cache writes and debug records. Nothing in realtime chat should change except that the code builds.

Today the listener's synthesis-complete handler builds a CompletedSynthesisAudio from either the controller's streamed format (ttsSampleRate and segmentIndex while running) or the result's own format. It then saves the bytes to the TTS cache, logs a summary and, on the host path, hands each chunk to the ObtuneAudioController. The protocol handler forwards every frame as a raw "protocol" event through the session. The recognition handlers clear ttsActive, record the segment map in the debug recorder and emit recognitionPartial or recognitionFinal. The logic is sound. The problem is that several of the member names it uses don't match the declarations. The audio format exposes getSampleRateHz, not getSampleRate. The completed-audio holder's byte field is bytes, not audioBytes. The session publishes through emitEvent, not dispatch. The debug recorder's methods are updatePartialText and addRecognitionResult, not recordPartial and recordFinal.

The cause is a naming drift between this Java listener and the types it depends on. I'm choosing to rename the call sites to match the declared API rather than add alias methods on the other classes. The session already has emitEvent with exactly the (event, owner, eventType) shape the protocol forward passes. Adding a dispatch alias would leave two entry points that do the same thing. Aliases in the recorder or format class would spread the confusion further. Each fix is a one-for-one rename with identical arguments, so behaviour can't shift.

The same drift shows up in neighbouring code, and it has to be fixed together or the module still won't build. The session calls eventSink.post and the recorder's markRecordingStopped and finish. It also uses StringUtils and MapUtils helpers that should be the Kotlin stdlib's StringsKt and MapsKt. It reports errors through Support.reportError, which should be ErrorReporter.replyError. MicSwitchTask and AecFarEndTask use the old recorder names as well. The Kotlin VoiceTranslateController2 needs @JvmField on its properties so Java callers can read them as fields. In the host-audio code, the OpusDecoder constructor declares a checked OpusException. I'll wrap it in an IllegalStateException so the surrounding code compiles without changing its signature. I still need to check the files that aren't part of this batch for the same old names before I call it done.

On edge cases, the blank-owner rule in emitEvent stays the same. A null or blank owner leaves the event untouched. Otherwise a sessionOwner key is added, which is what the protocol forward relied on before. The cache-write failure path still logs and posts a cacheError event without stopping completion. The segment-id trimming in the session keeps treating a blank id as none. I also notice that while running, the channel count passed into CompletedSynthesisAudio comes from segmentIndex. That looks questionable and deserves its own look, but I'm not touching it in a rename-only fix.

The Opus wrapping is the one place where behaviour could seem to change. A constructor failure now surfaces as an IllegalStateException carrying the original as its cause. The call already sits in a path with failure handling around stream setup, but I'll confirm it catches that exception.

For tests, the first check is that the Android module compiles. Beyond that, I want a test that feeds a synthesis-complete result through the listener while not running and checks two things: the stored sample rate equals the format's getSampleRateHz value, and the cached byte count matches the concatenated chunks. Another should send a protocol frame and check that the event reaches the sink under "multimodalChat"/"protocol" with sessionOwner set to the conversation id. Partial and final recognition events should each land in the debug recorder and be emitted with the right event type.